The classroom merge confirmation handler no longer builds. It imports its repository and scheduler helper from a package that no longer holds them, and it applies an unclear operator to the merge request. Merging classrooms from the settings screen should compile and work again.

Right now `ConfirmMergeClick` imports `ClassroomRepository` and `IoSchedulerTransformer` from `network.repository`. It builds the `mergeClassrooms` Single and pipes it through `.g(IoSchedulerTransformer.INSTANCE)`. That name is unclear, and I can't count on it being an operator on `Single`. The repository now lives in `app.data.repository`, next to `LatestIoSchedulerB`. That class is a `Function` that ignores its input and returns `ApiClient`'s signal stream, keeping only the latest item, on the io scheduler. It fits `retryWhen`: a failed merge waits for the next client signal and then resubscribes.

I'm reusing `LatestIoSchedulerB` rather than reviving the old transformer. That class only exposes `instance`, while the settings handlers read `INSTANCE`, so I'm adding an alias rather than renaming `instance`. The raw generic types give unchecked warnings only. The `subscribeOn`/`observeOn` chain and the view model holding the disposable stay as they are. A test should check three things: a success reaches `MergeResponseConsumer` on the main thread, an error reaches `ErrorConsumer`, and a failed request is retried only after `ApiClient` emits.